The app's null and equality checks go through a project-local `runtimechecks.Checks` helper instead of the Kotlin standard library's runtime checks. We want every call site on the standard library's checks, with the same behaviour and messages, so there is one less private helper to carry.

In `App.onCreate`, when `a2_2.a` is null, the code checks that `B1_2.i()` and the `getString(2131624006)` lookup are non-null, then creates the `MeasurementClient`. Those checks call `Checks.checkNotNull(message, value)`. I'm moving them to `Intrinsics.checkNotNullExpressionValue`, which takes the arguments the other way round: value first, message second. The order is the real trap here. If I swap the class but keep the old order in the `getString` check, the string literal becomes the checked value. It is never null, so the check does nothing and nothing fails to tell me. The messages "<get-context>(...)" and "getString(...)" stay as they are, and the create-once logic around `a2_2.a` stays untouched.

The same swap is needed in `MainActivity` for `areEqual`, and in `CorePlugin` for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus any other users. Once nothing references `Checks`, it can probably be deleted, but I still need to search for remaining callers first. A test should stub `B1_2.i()` or `getString` to return null and assert that a null-pointer-style exception is raised whose message names the expression.